On the "on the way" orders screen, pulling up to load more can leave the list stuck showing the loading footer. This happens when the server returns no further orders, when the response cannot be parsed, or when the request fails. Loading should always finish cleanly, so the user can scroll and retry.

The load-more callback currently calls `activityOnthewayRecyclerview.loadMoreComplete()` in only one place: the branch where a page of orders is parsed and appended with `adapter.addAll(orderClasses)`. If that branch's condition is false, which is probably an empty or unsuccessful result, nothing signals completion. The same is true when a `JSONException` is caught, where only the stack trace is printed. A network failure never reaches the success callback at all. In each of these cases the recycler view stays in its loading state.

I will add an else branch and a call inside the catch block, both of which complete the load. I will also register a failure handler through `httpRequest.GetFailListener`. That handler completes the load and decrements `page`, because the page counter was probably advanced before the request was sent. Rolling it back keeps the next attempt on the same page instead of skipping one.

The catch block and the else branch do not roll back `page`. That still needs a look: should an empty or unparseable page also roll back?

Tests should cover three cases and check that loading ends in each: an empty response, a malformed response, and a failed request. For the failed request, the test should also check that the next load asks for the same page again.